The follow feed fragment imports several shared classes under local aliases: the request callback as ApiCallback, the user data manager as UserManager, the Retrofit client as RetrofitUtils, the prefs manager as SpUtils, and the channel tag event as ChannelRefreshEvent. Every reader has to map each alias back to its real class. The same event also appears under a name it does not have, which makes searching for its handlers harder. Sibling fragments and adapters are dropping such aliases too. This file should refer to every class by its real name, with no change in behaviour.

Today this fragment reaches its network, user, prefs and event helpers through import aliases. fetchModuleData builds its call with RetrofitUtils.getInstance().create(ModuleService::class.java). It reads the "select_name" preference through SpUtils and enqueues an anonymous ApiCallback. When the user is logged out it checks UserManager.getInstance().isLogin(). fetchRecommendUsers does the same through RetrofitUtils and ApiCallback against FollowService. The EventBus handler onEventMainThread takes a ChannelRefreshEvent, which is really common.app.module.event.channel.ChannelTagEvent. Nothing is broken at runtime. The cost is readability and searchability. A search for ChannelTagEvent handlers or for RetrofitClient call sites misses this file, and ChannelRefreshEvent suggests a kind of event that does not exist.

The fix is to drop the "as" clauses and use the real class names at each use site: RequestCallback, UserDataManager, RetrofitClient, PrefsManager and ChannelTagEvent. I am doing the same rename in CommonChannelChildFragment and VideoCommentAdapter so the module reads consistently. The alternatives the code itself suggests are keeping the aliases, or adding typealiases in a shared place. Both keep the indirection, and each file had picked its own aliases (QfCallback, ApiClient, ResponseCallback), so unifying on any one alias would still be arbitrary. Using the real names needs no new declarations and cannot drift.

The event handler is the case that needs care. EventBus dispatches onEventMainThread by parameter type, and an import alias is only a compile-time name. Writing ChannelTagEvent directly therefore gives the same resolved type, and the subscription is unchanged. The body stays as it is: it still reloads only when isInChannel is true, parentAuthEntity is non-null, and event.tag matches parentAuthEntity.tag. I also have to make sure none of the new bare names clashes with anything already imported or declared in this file. A second RequestCallback or PrefsManager from another package would make a reference ambiguous. The compiler would catch that, but I will look at the full import list anyway.

While I am in onDestroy, I also want to fix the comment above MyApplication.getBus().unregister(this). It says the unregister matches a guarded register in onFragmentCreated. As far as I can tell, that guarded register now sits in init, so the comment points to the wrong place. I still need to confirm that location before I reword the comment to name init. The unregister call and the cancellation of infoFlowCall and recommendCall stay exactly as they are.

Beyond the other files I am already changing, some code may still use these aliases or depend on the names ApiCallback, UserManager or SpUtils. Import aliases are file-local, so nothing outside this file can break. Still, a repo-wide search for the old alias names is worth doing to finish the cleanup.

Since behaviour should not change, a test only needs to pin down that sameness. Posting a ChannelTagEvent whose tag matches the parent's tag should still reload the list, and one with a different tag should be ignored. The follow info flow and recommended-user requests should still hit the same services with the same arguments, including the "select_name" preference and a page size of 20. A logged-out user should still see the empty view path. A clean compile plus the existing event-dispatch behaviour is the main evidence the rename is purely cosmetic.